Button labels across the portal UI, such as dialog cancel/ok, submit, close, connect and the summary and row buttons, are built as plain text labels and don't look or behave like button text. They should render consistently as button labels everywhere they are used.

Today every button's content lambda wraps a lazily resolved string in a bare PortalTextLabel constructor. Here that covers the registration dialog's cancel text and the remember-browser dismiss text, both built from StringResourceFactory6. The same pattern appears in ContentCallback, ContentConstants, BoardSummaryUi, BridgeUi and ButtonRowLabels. Nothing distinguishes a label used inside a button from any other text, so button-specific styling has nowhere to hook in. I want a named factory, PortalTextLabel.button, that builds the button flavour. I prefer that to adding a flag to the constructor and setting it at each call site.

Every button label call site has to switch together, or buttons will render inconsistently. That includes the Kotlin object, which calls it without new. The composable keys and the lazy string sources stay the same. A test should check that each of these lambdas produces the button variant and still shows the same resolved string.